Configuration keys such as the fill-breaks settings are passed around as bare string literals in several classes, so a typo would silently read a missing property. The key names should be defined once and referenced from everywhere, so that a misspelling fails to compile.

In LinearMeanConverter, the interpolation loop decides whether to skip filling between two rows. When their LAPMARK values differ, it looks up "DC_FILL_BREAKS_LAPS" by a string literal. When their TRACKMARK values differ, it does the same with "DC_FILL_BREAKS_TRACKS". Only if the value equals "1" does it go on to interpolate across the break. The same literal-key style appears in TCX2HRM, for the HRM_* values, the HRM_HRZONE prefix and DC_ADD_HR_DATA. A misspelled key there would probably just yield null, or a NullPointerException on equals, instead of a compile error.

I plan to have the converter refer to Configurator.DC_FILL_BREAKS_LAPS and Configurator.DC_FILL_BREAKS_TRACKS, so the Configurator constants need to exist with exactly the old string values. I am keeping the comparison logic and the "1" check as they are. That includes the existing behaviour when a property is missing, because this is meant to be a pure rename. A test should confirm that lap and track breaks are still skipped or filled according to the configured values.